The preset dialog's click handler posts its "click_action" result under "pro_preset_dialog" through a project-local result helper and a custom pair type. It should use the standard fragment result API and ordinary Kotlin pairs, so the dialog behaves like the other result-posting dialogs and carries less bespoke plumbing.

Today PresetDialogClickListener, for actions 0 and 1, builds a bundle with c_2.d wrapping a Pair2 and hands it to sendFragmentResult along with the request key and the fragment. It then dismisses with dismissAllowingStateLoss. The helper's argument order is bundle, key, fragment, which is the reverse of AndroidX's setFragmentResult(requestKey, result). Related listeners such as the color picker, insert-layer and watermark sheets are being moved onto the AndroidX extension, so keeping this one on the helper would leave an inconsistent path.

I'll call fragment.setFragmentResult with "pro_preset_dialog" first and the bundle second. I'll switch Pair2 to kotlin.Pair and drop both imports. The bundle stays built through c_2.d. I need to keep the keys and values ("click_action", "action_subscribe", "action_remove_preset") exactly, and keep dismissal after posting. Other actions still do nothing extra. A test should confirm that a listener on "pro_preset_dialog" receives the right click_action for each action.